Every callback and composable lambda returns its "done" value through `I5.A_2.a`, a name whose meaning is unclear. It hides that these functions simply return Kotlin's Unit. The codebase should return `kotlin.Unit.INSTANCE` everywhere instead, so the code is readable and clearly matches the Kotlin function interfaces it implements. Behaviour must not change.

In `PlayerRouteBuilder`, each of the three switch branches does the same work. It casts its arguments, checks `episodeId` and `mode` with `X5.j_2.f`, and builds the player URL through `RouteUtils.buildPlayerUrlWithDefaults` with the trailing flag 8. It then hands the URL to `A_2.c` and returns `I5.A_2.a`. The same return appears at the end of many classes that implement the W5 lambda interfaces: `W5.a_2`, `c_2`, `e_2`, `f_2`, `g_2` and `i`. These are click actions, composable content blocks and handlers. I read `I5.A_2.a` as the Unit singleton, and I should confirm that before relying on it. Referring to `kotlin.Unit.INSTANCE` directly states the intent, and callers that ignore the result or compare it to Unit keep working, because it is the same object.

I am replacing the return value only and leaving the branch logic and URL arguments alone. I will not try to collapse the three identical branches here. That would be a separate change, and it could change which switch index picks which behaviour. The swap has to happen across all the lambda classes at once so usage stays consistent. A grep for any remaining `I5.A_2.a` references should come up empty. A test should check that invoking each case returns `kotlin.Unit.INSTANCE` and still pushes the same route string, for example one containing "resumeMs=90000".